Settings lookups such as the currency sign, the stock-visibility switch and the visitor-price switch are reached through two classes, AppSettings and AppSettings2. Some files import both. Every call site should use the single AppSettings class, and the second import should disappear. That gives one place to read and maintain these settings, and screens should look and behave exactly as they do now.

In the cart child adapter, the price text, the price-with-unit text and the unit price all prefix AppSettings2.getCurrencySign(). Other screens mix the two classes. The SKU switch dialog uses AppSettings2 for isShowStock and the currency sign. The goods detail screen and ProductDisplayUtils import both classes and call AppSettings2.isVisitorShowPrice next to AppSettings.isPriceHidden. Having two settings holders is the only problem here, and this is a consolidation task. I am pointing each call at AppSettings and dropping the AppSettings2 imports. I am not adding a forwarding layer or keeping AppSettings2 as an alias, because that would keep both names in use. This only compiles if AppSettings offers getCurrencySign, isShowStock and isVisitorShowPrice with the same signatures and return types. I still need to confirm that, or move those methods over in this same work.

The span offsets in the adapter and the detail screen assume the sign is one character, as the comments say. Since the text is unchanged, those ranges stay valid only if AppSettings returns the same sign string AppSettings2 did. I have to find every remaining AppSettings2 reference across the project before the class can go. A test should check that the cart row, the SKU dialog and the product price views render the same sign-prefixed strings and the same stock and visitor-price visibility as before, for guests and logged-in users.